The FAQ card holder is still built on its own clustered-benefit binding, while the plans fragment, the pro-tools holder and the benefits-plan holder are moving to one shared plan layout binding. Until the FAQ card follows, the plan screens depend on two binding types for the same card layout, and the old one cannot be dropped. The FAQ card should run on the shared binding and look and behave exactly as now: title, the load more / show less toggle past five questions, per-question open state, the themed card colour with its fallback, and collapse to zero height when there is no data.

Right now FaqViewHolder takes a ClusteredBenefitBinding from com.et.markets.traderecos.binding and reaches into it through specific names. cardContainer gets the drawable background, title gets the header text, loadMore is the toggle, and cardBackground takes the theme colour. faqList is where the question rows are cleared and re-added, and root is the item view and the target of the zero-height collapse. The sibling holders and PlansFullPageFragment are switching to PlanLayoutBinding, which exposes generic slots: rootView, titleView, valueView, contentView, container and descriptionView. This holder needs to use the same type so the plan screens share one binding.

I'll keep the local name by importing PlanLayoutBinding as ClusteredBenefitBinding, the way the other changed files do. That keeps the constructor's parameter type name and every reference to it the same, so this file only changes where members are accessed. I could rename the type throughout instead, but the alias matches the neighbouring files and keeps this change narrow. Keeping the old binding just for this holder would block retiring it, which is the point of the move.

The mapping follows what each view did before. rootView replaces root everywhere: the ViewHolder constructor, the theme-colour context lookups, the default colour lookup and the layoutParams height-zero collapse. titleView takes the setBackgroundResource call that picks between the FAQ holder drawables. valueView becomes the header TextView. contentView becomes the load more button. It is treated as a View for visibility, for ViewsUtils.runAfterLayout and for the click listener, and cast to TextView where its text flips between R.string.show_less and R.string.load_more. container takes the theme background colour or the color_fde6e2_0e0e0e fallback. descriptionView, cast to LinearLayout, is where populateItems clears and adds the rows.

The logic itself should not change. The toggle is still visible only when contentList.size is greater than 5. The first pass still calls populateItems(data, false) and sets the label from isExpanded, and clicking still flips isExpanded and rebuilds. Answer state still comes from the per-position map on the holder, so rebuilding rows from scratch keeps working. The no-data path still sets height to zero, and the event to the SDK listener is still sent either way.

The real risk is the casts. They are only correct if the slots hold the expected view types in the inflated layout: contentView a TextView, valueView a TextView, descriptionView a LinearLayout. If not, the first bind throws a ClassCastException, not a silent mislayout. So the layout behind PlanLayoutBinding still needs a check that it offers these slots with these types for the FAQ card, and that rootView has layoutParams when the collapse runs, since that line assigns height without a null check. Whatever creates FaqViewHolder, probably the adapter, also needs a look to make sure it now inflates the new binding; under the alias the parameter name reads the same but the type is different.

A test should bind an FAQ model with seven questions. It should check that five rows appear with "load more", that seven appear with "show less" after a click, and that an answer opened before the toggle is still open after the rebuild. With five or fewer items the toggle should be gone. It should also pin the themed colour against the fallback colour on container, and check that a missing model collapses the root to zero height, all without a cast failure.